SyncTask and related classes pass bare integers like 2 to AccountManager.getRoot and SyncManager.sync. Readers can't tell which root folder or sync mode is meant without looking up the callee. Callers should name the intended folder and sync direction so the code is readable and harder to get wrong.

SyncTask sets syncFolder from AccountManager.getRoot(2) and calls SyncManager.sync(context, 2, syncFolder). The two 2s look alike but mean different things: one picks a root folder, the other a sync mode. The log strings in DownloadFileTaskAdvance call the getRoot(2) folder "ROOT_DOWNLOAD", so that one is probably the download root. I still need to confirm in SyncManager what sync mode 2 means. I plan to refer to named constants, AccountManager.ROOT_DOWNLOAD and SyncManager.SYNC_UPLOAD, instead of wrapping things in new helper methods. Helpers would spread more API for no gain. Both constants must hold exactly 2, or behaviour silently changes.

The same getRoot(2) literal also appears in SyncService, FileNode and DownloadFileTaskAdvance, so I should replace those too for consistency. The no-argument getRoot() in FileNode is a different overload and stays as is. A test should pin that the new constants equal 2, and that a SyncTask run still syncs the same folder as before.